Our compiled selection sets pass operation variables as argument values wrapped in a locally defined NameHolder instead of the Apollo API's own variable marker. Arguments like forSaleSearchInput, upcomingSearchInput, soldSearchInput, search, id, propertyId, token, limit and brokerSearchInput should be recognised as variable references by the Apollo runtime, so that cache keys and normalized-cache lookups resolve them against the real variables. Nothing else about the selections should change.

Today every CompiledArgument that points at an operation variable is built with .value(NameHolder("...")). In SearchListingFields that is searchForSaleListings (alias forSale), searchUpcomingListings (alias upcoming), and the sales search aliased searchSales. Literal arguments such as the limit values of 0 are plain values. Apollo's runtime resolves variables only when it meets its own CompiledVariable type. Whatever NameHolder is, it is probably treated as an opaque value, so field keys and argument resolution would not substitute the actual variable. That is the underlying problem. I could teach our code to unwrap NameHolder, but that would mean working against the library. Using com.apollographql.apollo.api.CompiledVariable directly is the clearer fix, and it keeps each call site as a one-for-one swap.

The same swap applies across the other selection files: SavedSearchEvaluationFields, MapSearchSalesQuery, ListingQuerySelections2, GetSellersPageQuerySelections, SearchForSaleFields, BrokerSearchAdSelections, BrokerSelections2 and ListingFloorplanImagesSelections. There is one edge case. In the floorplan selections the ids argument wraps the variable inside a list, listOf(CompiledVariable("id")), and resolution has to handle nested values there. KDoc comments that mention NameHolder also need updating. Each file needs the CompiledVariable import. Whether NameHolder still has other users, and can be deleted, needs a look. A test should resolve field arguments with concrete variables and check that forSaleSearchInput and similar names come back as the supplied values, including the nested list case, while the literal limits stay 0.